Several "mine" screens (my coupons, my red envelopes, consumption records, points flow, and probably others) are each a paged, pull-to-refresh list, and each one carries its own full copy of the same plumbing: layout setup, toolbar, adapter, refresh and load-more listeners, page counting, end-of-data detection, the empty state, error toasts and stopping the spinners. Any fix to paging has to be made in every copy, and the copies can drift apart. These screens should share one implementation of that behaviour, so that each screen only states its title, its empty message, how it fetches a page and how one row is displayed. What users see and how paging works should stay the same.

Right now MyCouponActivity extends BaseActivity and implements GetDataView itself. In onCreate it inflates activity_refresh_list and sets the toolbar to "我的优惠券". It finds refreshLayout, mulState and rvList, then builds a PerfectAdapter over item_screens_row with an anonymous setData. It also sets up a LinearLayoutManager, a vertical divider and an OnRefreshLoadMoreListener, and ends with autoRefresh. On refresh, pageIndex goes back to 1, no-more-data is cleared, and presenter.getData(pageIndex, 20) is called. getData clears the list when pageIndex is 1 and appends the items from the "list" array. It marks no-more-data when fewer than 20 items come back, increments pageIndex, and then shows either the empty view with ic_novalue and "您还没有优惠券" or the content. error shows a toast, and stop finishes both the refresh and the load-more.

The red envelope, record and integral flow activities repeat this almost line for line. Only four things differ between them: the title, the presenter, the empty text and the body of setData. That duplication is the real problem, so the fix belongs in a shared base class and not in any single screen.

I'll add PageListActivity to com.lorroria.basic.base. It extends BaseActivity and implements GetDataView. It owns the layout, views, list, adapter, pageIndex, the listener, and the getData/error/start/stop behaviour. Subclasses supply three things: an initList(title, emptyText) call, an abstract load(pageIndex, pageSize), and an abstract setItem(holder, JSONObject). Passing JSONObject into setItem removes the cast that every subclass currently does. I'm choosing template methods over a shared helper object or a fragment because the presenters take the view as `this`. When the base class implements GetDataView, the existing presenter constructors keep working without any change. A composition helper would make each activity forward four callbacks again, which brings back much of the boilerplate.

Order in onCreate matters. initList ends with autoRefresh, which calls load, which uses presenter. So each subclass has to create its presenter before calling initList, and that is how MyCouponActivity will do it. I also want initList to call setContentView itself rather than doing it in the base onCreate. That way the presenter can be created first, and setToolBar still runs after the layout exists.

Behaviour has to survive the move exactly. The page size stays 20. The end-of-data check stays "array.length() < 20", so a final page of exactly 20 items still needs one more empty fetch before it stops. pageIndex resets to 1 only on refresh. The list is cleared only when page 1 comes back. The empty state keeps ic_novalue with each screen's own text. Errors still toast, and stop still ends both spinners. The coupon row keeps its bindings: CouponName, TypeName plus the "满…可用" text, the date range, and "已使用" shown only when Used is "Y". The red envelope row keeps its "未使用"/"已使用" logic based on State. One thing to watch is that setNoMoreData(false) must still happen on refresh. If it doesn't, a list that once reached the end will never load more after being refreshed.

Every other activity that copies this pattern needs the same conversion, and their now-unused imports have to go. A test should check a few things. A refresh requests page 1. A full page advances to page 2 on load-more. A short page sets no-more-data. A refresh after that clears both the list and the no-more-data flag. An empty first page shows the screen's own empty message. Each converted screen should also still render its row fields and the "已使用" flag exactly as before.